Paywall success and error signals are declared under several different names and packages: Action, ObsaVioAction, DiscountOfferAction, DiscountOfferEvent and PayWallActionEvent. Senders and listeners can end up on different types and miss each other. There should be one shared paywall loading type that every sender and every listener uses.

Here the offerings error handler logs the failure and calls viewModel.sendAction with Action.PayWallActionError from base. It then sends ObsaVioEffect.NavigationEffect.DismissEffect, so the error arrives before the dismiss. Listeners elsewhere match on other types, such as ObsaVioAction, DiscountOfferAction or PayWallActionEvent. Those are probably meant to be one concept, but they are separate types, so a listener may not recognise what a sender emits. The fix is to move everyone onto the shared Loading type in com.velvevia.library.core.base. I switch the handler to Loading.PayWallActionError, import Action from that package as well, and keep the error-then-dismiss order.

Keeping a few old types and mapping between them would leave the same split in place, so I reject that. Every sender and when-branch has to move in the same pass: the binders, progress and loader renderers, the training-audio coroutine and the module observers. A test should check that an offerings error emits Loading.PayWallActionError before DismissEffect, and that listeners react to it.